Notification list: reloading from scratch can request whatever page load-more last reached, not page 1, so the list ends up showing the wrong page. If the server returns no list at all on refresh or load-more, the screen crashes. The reload should always fetch the first page, and a missing list should count as empty.

Right now the first-load path in NotifyListActivity calls notifyEntity.request(0, page) with whatever page holds. After a few load-more calls, page has grown, so a reload after an error or a fresh load fetches a later page into the replace path. I set page to 1 before that request. In the tag-1 refresh handler, notifications is taken straight from data.list. The empty check already guards against null, but adapter.setItems gets the null first, and later code such as the load-more footer index via notifications.size() would fail on it. Coercing null to an empty ArrayList right after assignment keeps the adapter and later appends safe. In the load-more branch, entity2.data.list.size() throws on a null list. I treat null like an empty page: the footer goes to state 2 and page stays put.

The same pattern appears in the other list screens (fans, replies, comments, private letters and others), so they get the same treatment. A test should confirm that a reload after a few load-mores asks for page 1, and that a null list on either path gives the empty view or the end-of-list footer rather than a crash.